MainActivity checks the Android version against raw numbers such as 23, 26, 30 and 33, and one Snackbar is given a bare -1 for its duration. A reader has to know or look up which release each number means and what -1 stands for. The comments nearby already talk about "Android 11" and "API 33", so the meaning is spread across comments and literals. I want these checks and the Snackbar duration to read on their face, with no change in behaviour on any device. This is a readability cleanup that makes later version work less error-prone.

MainActivity gates several code paths on Build.VERSION.SDK_INT compared against integer literals. There are four kinds. One gates setForeground on the car image header at 23. One gates the foreground sync service handling in onDestroy at 26. Three sites choose between the app-specific Pictures directory from getExternalFilesDir and the shared external storage root at 30. One site decides whether registerReceiver gets RECEIVER_NOT_EXPORTED at 33. Apart from these, the negative button of the remove-car-image dialog shows a Snackbar with a duration of -1. Everything works, but each number only makes sense with a comment next to it, and some checks, such as the one in onDestroy and the header-gradient check near line 332, have no explanatory comment at all.

The fix is to use the framework's named constants, which hold exactly the same values. These are Build.VERSION_CODES.M for 23, O for 26, R for 30 and TIRAMISU for 33. The Snackbar gets Snackbar.LENGTH_SHORT, which is -1 in the Material library. Because each constant equals the literal it replaces, every comparison keeps its >= operator and the same threshold, so no device changes branch. I keep the existing comments, since they explain why each split exists and not only which version it is about.

I considered wrapping the checks in small helper methods such as an "is scoped storage" predicate. That would hide the version in one more place and make this a refactor rather than a plain clarification, so I am not doing it. I also considered raising minSdk so that some checks can go away. That needs a look at the build configuration and is a product decision, not part of this cleanup.

Lint's NewApi and InlinedApi checks recognise both forms, so the RECEIVER_NOT_EXPORTED and setForeground calls stay properly guarded. One thing to confirm is that the compileSdk is at least 33, since TIRAMISU must exist at compile time. RECEIVER_NOT_EXPORTED is already referenced, so that is very probably already true. VERSION_CODES constants are inlined as compile-time constants, so there is no runtime cost or lookup on older devices.

I should scan the rest of the file for remaining bare SDK_INT comparisons or magic Snackbar durations so the style ends up consistent. The hunks cover the ones I know of: the three storage-path sites, the header-image foreground sites, the receiver registration and onDestroy. Other files may have similar literals, but they are outside this change.

Since behaviour is meant to be identical, there is nothing new to test functionally. A reasonable check is that the app builds and lint reports no new API warnings. It also helps to run a quick pass on an emulator below API 30 and one at or above 33. That confirms the car image still loads from the expected folder, the gradient foreground still appears or clears with the theme, the database download receiver still registers, and the "remove image cancelled" Snackbar still shows with a short duration.